The shared graphics helper class is misleadingly named RenderState, although it holds no render state, only static bitmap and float-buffer helpers. It also carries a pointless DEFAULT_INDEX constant and a static initializer that discards a Random. Settings code and other callers read that constant into unused locals. The helpers should be named for what they do and the dead leftovers dropped, so readers are not misled about state.

Right now CubeSettings reads RenderState.DEFAULT_INDEX into a local len three times: at the start of loadSettings, again at its end, and at the start of addAdPreferences. Nothing ever reads len. The class's only real use here is RenderState.loadBitmap, which loads the ad icons. Elsewhere the same pattern shows up as unused locals in RenderLoopTask and in CubeEngine.onCreate, along with stray Thread.currentThread().getId() calls. The class itself only does static loading and buffer building, so its name suggests state that does not exist. I am renaming it GraphicsUtil, deleting DEFAULT_INDEX and the static block that creates and throws away a Random, and cleaning up every call site in the same pass.

I am renaming and removing rather than leaving DEFAULT_INDEX around as a deprecated alias. The constant has no meaning, and keeping it would let the dead reads survive. All callers have to move together or the build breaks: GlRenderer's createFloatBuffer, loadBitmap and overlayBitmap calls, RenderLoopTask and CubeEngine. I still need to search the rest of the project for any remaining RenderState reference. Behaviour should not change. The ad icons still load from "ad/" and return null on failure, and the title, url and bmp null check in addAdPreferences still decides whether an entry is skipped. A test should confirm that loadBitmap returns null for a missing asset and that settings load the same values as before.